The "find a friend by phone number and send a request" flow has no way in from the app's screens. SearchFriendsAdapter only gets exercised when a test builds it by hand on a bare activity and feeds it a stubbed search result. We want a 通讯录 (contacts) screen that opens from 我的. It should list the user's class groups and friends, let the user look up someone by phone number, and let them send a friend request from the result. The friend-request test should then walk that real path.

Today FriendRequestTest signs in, builds a plain Activity with Robolectric, creates a SearchFriendsAdapter on it, and fills it from a stubbed "user/search?id=7" response. It then clicks the indicator on the first row and follows the started authentication screen. The rest of the test works: it types "我是王老师", taps the header button and waits for the screen to finish. But the first half proves nothing a user can reach, because nothing in the UI hosts the adapter. ContactListFragment is only a share picker titled "分享给好友".

I'll let ContactListFragment serve both roles. When the intent carries Constant.EXTRA_SHARE_TITLE it stays the share picker. Otherwise it becomes 通讯录: it adds the EMGroup rows to the contact map and shows a query box. On the IME action that box POSTs "user/search" with the phone number and feeds the results into a search_list backed by SearchFriendsAdapter. I'm reusing the existing adapter instead of writing a new search screen, so its indicator-to-AuthenticationActivity behaviour carries over unchanged. UserFragment also needs a user_llt_contacts entry that opens the screen, and ChatTest gets a contacts(phone, identity) helper. That helper signs in through LoginActivity, opens the 我的 tab, clears stale started activities and taps the entry, so other tests can share the same path.

The test should drive that path. Open contacts as 13800000004 with identity 2, set the query to "13800000007" and fire IME_ACTION_SEARCH. Because the search is asynchronous, wait until the search list adapter holds exactly one row. Then click that row's indicator and keep the existing assertions that the request reaches the contact manager and the screen closes. The old adapter, JSON, User, FrameLayout and Robolectric imports become unused.